Several type names in the block and item code are misleading. The block base class is called `BlockState`, the creative-tab type is called `Enchantment`, and the icon registrar is `IconRegister`. Anyone reading `setCreativeTab(Enchantment.protection)` or `extends BlockState` is misled about what the type actually is. These types should carry names that match their real roles, applied consistently everywhere they are used, so the code reads honestly.

Today `DoorBlock` extends `BlockState`. Its constructor passes `Enchantment.protection` to `setCreativeTab`. `collectSubItems` takes an `Enchantment` argument named `creativetabs`, and `registerIcons` takes an `IconRegister`. The local that holds the neighbour from `iblockaccess.getBlock(i, j + 1, k)` is also typed `BlockState`. The parameter name `creativetabs` shows what that argument really is, so the type name is the problem, not the code's behaviour. I want the block base to read as `Block`, the tab type as `CreativeTabs` and the registrar as `IIconRegister`.

This is a pure rename with no logic change. The comparisons against `Blocks.dirt` and `Blocks.grass`, the `lowerTexture` return, the `NAMES` indices and the sub-item metadata 0 and 2 all stay as they are. I could patch only `DoorBlock`, but the same types appear in `ItemSpawnEgg`, `VariantBlock`, `BlockSapling`, `MushroomBlock`, `CropBlock`, `RedstoneWireBlock3` and more. That includes casts like `(Enchantment)null` and overridden signatures such as `isSupportBlock`, `getSubItems` and `getSubBlocks`. Every declaration and reference has to move together, or the `@Override` methods stop matching the base class. The type declarations themselves also need renaming, and that probably happens elsewhere. I also need to check that nothing else already uses the name `Block` or `CreativeTabs`. A full compile is the real test. A quick check that creative-tab contents and icons are unchanged would confirm that behaviour stayed the same.